Several edit screens build short-lived helper objects, a CustomerDao or a Toast or a file Uri, into local variables that are used exactly once. This adds clutter around the customer save and the photo-capture handling. The wanted outcome is tidier code in these spots that behaves exactly as it does today.

In UiEditSubject, the capture branch checks isSdCardMounted(). If storage is mounted, it builds a Uri from captureImagePath into a local and passes it to startCrop. Otherwise it makes a Toast, holds it in a local and calls show(). Later, after setting the push alias, it creates a CustomerDao into a local (followed by a blank line) only to call saveCustomer(customer). UiEditShow and UiEditStudy repeat the DAO pattern, one of them under the name customerStore. None of these locals is read again, so each call can be chained inline.

Nothing changes in behaviour. The same constructors and calls run in the same order, on the same context (this or UiEditShow.this), and stay inside the existing try/catch blocks. The toast text and LENGTH_LONG stay as they are. I am not caching a shared DAO or restructuring anything further, because that would change object lifetimes. A test would only need to confirm that the customer is still saved and that the crop and toast paths still fire as before.